In the displayed-albums screen, the variable that builds the URI id for the combined "all albums" entry is named `count`. It actually holds a running hash of the checked albums' etags, not a count. Readers are misled about what ends up in the URI. Rename it so the code says what it holds.

When position is 0, the code walks the actions from index 1 onward. For each checked action it folds `mEtags.get(i).hashCode()` into an accumulator through `GalleryCanvasUtils.addHash`. It takes `Math.abs` of the result and appends it to `baseImageUri` with `ContentUris.withAppendedId`. The comment above explains this as a 31-based combine of hashes, yet the accumulator is called `count`. That makes it look like the number of checked albums. Someone could "fix" it into a count and lose the distinct-URI-per-selection property the comment relies on.

I'm only renaming it to `hash`. Behavior stays identical, including the noted case where Long.MIN_VALUE stays negative after `Math.abs`. I'm not addressing that here. The companion cleanups elsewhere follow the same spirit: `UriMatcher.NO_MATCH` instead of -1, and `targetSize` or `size` instead of the misleading `megaPixels`. No test change should be needed. Any existing check that different album selections produce different appended ids should still pass unchanged.